The "this week" range depends on the device's locale. Where weeks start on Sunday, the Monday start lands on the next day when today is Sunday. Where weeks start on Monday, the end Sunday comes a week late. The week should always run from Monday to the Sunday after it, so week filters and records are correct for every user.

The week-boundary helper in DateUtil uses calendar.set(Calendar.DAY_OF_WEEK, …), which resolves inside the calendar's own week, and that week depends on getFirstDayOfWeek. With a Sunday-first week, setting MONDAY on a Sunday jumps forward to tomorrow. For the end, setting SUNDAY goes back to the start of the week and the +7 then reaches the next Sunday, which only works if the locale is Sunday-first. In a Monday-first locale, SUNDAY is already the coming Sunday, so the +7 overshoots by a week. I will drop set() for plain arithmetic. I step back (DAY_OF_WEEK + 5) % 7 days, which is 0 on Monday and 6 on Sunday, then add 6 for the end. Because add() rolls over month and year boundaries, those cases need no extra handling.

The "本周" cases in AccountRecordActivity and StockPurchaseRecordActivity use the same set(DAY_OF_WEEK, 2) pattern, so they need the same fix. Other uses across the project still need a look. A test should cover all seven weekdays under both a Sunday-first and a Monday-first first day of week. It should assert that the start is that week's Monday, not after the input time, and that the end is the following Sunday. It should include dates that cross a month and a year.